The upgrade presenter still calls the older ProviderRouter accessors for lock caching (getBleLockCacheManager), BLE key operations (getBleProvider) and lock server calls (getBleLockProvider). The rest of the app is moving to the renamed accessors, which are getLockRepository, getBleKeyApi and getLockApi. This presenter should follow along, so the lock upgrade screen uses the same entry points as the cloud upgrade and lock settings screens. The electric info query, the upgrade check, the version lookup, the start of the upgrade, chunk transfer and the upgrade-state update should all behave as they do today. The aim is to keep the codebase consistent and to let the old accessors be retired.

Today LockUpgradePresenter reaches three different ProviderRouter accessors. getBleLockCacheManager handles cached lock state. It looks up the lock by deviceMac from the bundle, saves the BleEletricInfo when the electric-info callback succeeds, and calls setUpgradeState(2) in onFinish. getBleProvider handles BLE operations keyed by deviceMac: getElectricInfo, checkDeviceUpgrade, startUpgrade and transferUpgradeData. getBleLockProvider handles server work keyed by the device SN, which is getDeviceVersion. Sibling presenters and the connector are switching to getLockRepository, getBleKeyApi and getLockApi, so this file is left on accessors that are going away.

The mapping is mechanical. Cache calls go to getLockRepository, BLE calls go to getBleKeyApi and SN-based server calls go to getLockApi. I keep each method name and argument list as it is, so getLockByMac, saveElectricInfo and setUpgradeState stay unchanged on the repository side. I could have used this pass to normalise names. CloudUpgradePresenter, for example, uses findLockByMac and updateBatteryInfo on the repository for what look like similar operations. I'd rather not mix a rename of the accessor with a change of behaviour or API in the same step. Whether getLockRepository really exposes getLockByMac, saveElectricInfo and setUpgradeState still needs a check against the new interface. If any of them is missing, the compiler will say so. I should not guess at a substitute method that may differ in meaning.

Edge cases follow the existing flow. lockBean is only assigned when the bundle is non-null. The electric callback dereferences lockBean.getDeviceMac(), and the version lookup uses lockBean.getDeviceSN(). The new accessor must return the same cached instance the old cache manager did, or a later save could land on a stale object. The upgrade state value 2 passed in onFinish is kept exactly as it is.

Beyond this file, the other presenters and the connector are being moved to the same accessors. Any callers still on the old names will need a sweep before the old accessors can be deleted. For tests, I'd stub ProviderRouter's new accessors and assert a few things. Opening the presenter with a DEVICE_MAC bundle should resolve lockBean through the repository. A successful electric-info message should save through the repository against the lock's MAC. onFinish should set upgrade state 2. The version query should go to getLockApi with the SN. startUpgrade and transferUpgradeData should be forwarded to getBleKeyApi with unchanged arguments.